After a quote is decoded, the stock's previous close is not set from the incoming base price, so anything that reads it shows stale or empty values. The follow-up refresh also needs to run reliably, even when the block is not attached to a window.

In the decode branch, timeInSeconds and stock.basePrice come straight from the stream, but stock.prevClose is never touched. Any price-change or percentage logic that reads prevClose probably works from an old or zero value. I could point every consumer at basePrice instead, but prevClose is probably read in more places than I want to change. So I mirror basePrice into prevClose right after reading it. I still need to check whether a later field in this same decode path overwrites prevClose. If so, that later value should win.

After decoding, the block queues QuoteRefreshTask through the view's own post. As the comment says, this happens even when decoding failed or the code did not match, and that has to stay true. View.post probably depends on the view being attached. I want the refresh to go through the block's handler field instead, so it runs on the handler's looper either way. I need to confirm that handler is set up before this code can run.

A test should check two things. First, after a decode, prevClose equals basePrice. Second, the refresh task runs even when decoding fails and the block is not attached.